The observer callback for the knitting activity is hard to read. Its branches fetch the view binding over and over into locals named binding, binding2 through binding15, and use names like iterable, o, idx, color2, doubleValue3, patternSize1 and current1 that say nothing about purpose. The same numbered name even stands for different things in different branches. I want every local to be named for what it is used for, so the zoom, color-list, finger-overlay and fill-flash logic can be followed and reviewed. Behavior must stay exactly the same. This is a readability-only cleanup.

The callback is one large switch on a case index. Each branch pulls activity.binding into a fresh local, throws the uninitialized-property error if it is null, and then touches one view. Case 4 updates the needle button, the knitting view's selected, protected and painting indexes, and the color list adapter. Case 7 enables the zoom buttons and shows or hides the remain and mistake views. Case 21 positions the finger drawable. The fill path flashes an overlay over a tapped stitch. The logic is fine. The trouble is that binding6 means the colors source in one place and the action-button toggle in another, and binding2 in case 7 is the large-zoom lookup while binding is the zoom-in button target. That makes it easy to misread which binding feeds which view.

My fix is to rename each local after its role. In case 4 that means selectedBinding, selectedViewBinding, paintingBinding, invalidateBinding, colorListBinding and colorsBinding. The loop gets colors, colorValue, nextIndex and colorState, and the layout setup gets layoutBinding, adapterBinding, overScrollBinding and decorationBinding. The branches that toggle colorActionButton get disableBinding and enableBinding. In case 7 I name the three zoom reads zoomForIn, zoomForOut and zoomForViews, and pair them with zoomInBinding, largeZoomBinding, zoomOutBinding, normalZoomBinding and mediumZoomBinding. In case 7 the zoom-in button's binding is read before the large zoom value and the zoom-out binding before the normal zoom value, so those names have to go on the right variables. In case 21 and the fill path, patternSize1 becomes unscaledSize because the scaled value is already called patternSize. The binding lookups there become sizeBinding, scaleBinding, pointBinding, pixelBinding, filledBinding and overlayBinding. Both Snackbar locals become savedSnackbar.

I could collapse the repeated lookups into one checked binding per branch. That would be tidier, but it changes when the null checks run and alters the order of reads. I am keeping this to names only so the result is trivially equivalent. Removing the duplication can be a separate step.

I need to be careful with scoping. sizeBinding and unscaledSize now appear in several branches. In each spot they are declared inside a separate block: the case 21 if/else arms and the filling block. I have to confirm that none of these shadows another declaration in an enclosing scope of the same method, since Java rejects a local that redeclares one in scope. The same goes for disableBinding and enableBinding in the if/else, and for savedSnackbar in its two places, which sit in different cases. The lambda in the fill path captures overlayBackground and flashView, not the renamed bindings, so it is unaffected. Inside the loop, index must still be overflow-checked before use and then set to nextIndex. colorState must still be inserted at index.

I also have to make sure each rename covers every use. For example, decorationBinding must receive the item decoration, and paintingIdxs must stay the array reused inside the loop. The expressions must be unchanged: the 0.01 margins on the zoom comparisons, the multiplication of unscaledSize by scale, and the rect offsets. Nothing outside this file needs touching, because every rename is local.

The class has no logic changes, so a test should pin down behavior and not names. It should check that a ColorIdxState update sets needleButton selected only when the index is -1. colorActionButton should be disabled for a negative index or a protected or finished color. Zoom values just inside and outside the 0.01 margins should toggle the zoom buttons as before. A finger overlay removed through the else path should clear activity.imageLoader. The project compiling is the main guard against a missed or shadowed rename.